If the user leaves the circle-crop screen while the clipped picture is still being saved, the app can crash, because the save and its result step assume the screen is still there. The cached file name also lacks a path separator. Leaving mid-save should close quietly without returning a result.

Right now saveBitmap builds its path from getActivity().getCacheDir() followed by "head". That goes wrong in two ways. Once the fragment is detached, getActivity() returns null and the background save throws. And because the directory is joined to "head" with no separator, the file lands beside the cache directory instead of inside it. finishWithPath then calls getActivity().setResult unconditionally, so it fails the same way if the user has already left. My fix is to take the cache directory from scaleImageView.getContext(). The view still holds its context after detachment, so the clip is written, and I add "/" before "head". In finishWithPath I return early when getActivity() is null, since there is no one to hand the path to.

The sibling square and multi-square clip fragments share this pattern and get the same treatment. A test should start a save, leave the screen mid-save, and check that the activity ends with RESULT_CANCELED and does not crash.